In the edit-schedule dialog, the list of available time slots can show the wrong day. When the user taps several dates quickly, or taps one while the dialog's first load is still running, the slot lookups come back in any order. Whichever finishes last replaces the list, even if it belongs to an earlier date. The user can then save a slot that is not from the date now selected. The slot list should always match the most recently requested date, including on failure, so that saving acts on what is displayed.

Each time a date is picked in the calendar, the dialog formats it as "dd-MM-yyyy" and calls sqlConector.CargarListaHorariosAA with a callback. On success the callback builds a new HorariosAdapter and assigns it to adapterHorarioss. On failure it installs an empty adapter. When the dialog opens, it starts one more call of the same kind for PanelPrincipal.getDialaboral(). None of these callbacks checks whether its request is still the current one. Responses probably arrive on their own schedule, so a slow reply for an earlier day can overwrite a newer list. A late failure from the first load can also blank a list the user just loaded.

I want a cheap way to drop stale responses without trying to cancel anything in SqlConector, since I don't know whether it supports cancelling. A monotonically increasing int field, consultaHorarios, works as a generation counter. Each date pick increments it and captures the new value in a final local. Both callback branches return early if the captured value no longer equals the field. The first load captures the value at dialog setup without incrementing, so any later date pick makes it stale. Both the success and failure branches need the guard; otherwise a stale failure still clears the list. This assumes the callbacks run on the main thread, as the adapter assignments already imply, so a plain int needs no synchronisation.

A test should pick date A and then date B, with A's response arriving after B's, and check that the list shows B's slots. It should also let the first load fail after a date pick and confirm the picked day's list is kept.